The library update task refreshes a changed item in the view model's media list through a cryptically named helper, d_2.c, imported from a third-party library's internal package. That is hard to read and fragile to depend on. The list should still be updated in place, through a clearly named helper belonging to the app.

Today LibraryUpdateTask handles a changed item in two branches. In one, it calls checkVideoPath on the item's path and sets hasAudio to true. In the other, it does neither. Both branches then call d_2.c with model.mediaList, the item and a predicate matching on mediaId, probably replacing the matching entry. The helper's name says nothing about what it does. It also sits in com.google.gson.internal, a package the app should not rely on. I will move that behaviour into an extension in app.util, updateMediaItem, called on the list with the same item and predicate, so each call site reads as what it does.

The new helper must keep d_2.c's exact semantics. Before writing it, I need to check how the old helper handles no match, or more than one match: whether it does nothing, appends, or replaces only the first. Other callers of d_2.c probably exist and should move to the new helper too, so the old import can go entirely. A test should pin down that an updated item replaces its entry by mediaId, and that the list keeps its order and size.